When an estimate is opened from a property's ongoing work, its tab grid has no Visits tab. Users can't see the diary visits booked against that estimate from there. The grid should offer a Visits tab that opens the estimate's list of visits.

TT_Tabs is the shared holder of localized tab names. It has a field, a getter and a setter for each tab (todos, work addresses, and so on), and the names are filled from string resources. It has nothing for visits. So TabsRepository can't register a visits tab, buildTabsList can't give one an icon, and WorkAddressTabsActivity can't match a title to VisitsListFragment. Everything elsewhere keys off these names, so I'll add a visits String in the same style: a private field, getVisits and setVisits. I'll follow the naming of the neighbouring accessors rather than inventing a new lookup.

Around it, TabsRepository sets the name from R.string.tab_visits and adds the tab under DIARYEVENTS. The tab list maps it to a car icon. The activity opens VisitsListFragment.newInstance(jobUuid). The value stays null until the repository sets it, just like the others. A test should open WorkAddressTabsActivity for an estimate, tap the Visits tab, and check that the seeded diary visit appears.